The diligencia business tests never exercise the request-for-information round trip through the real POST routes. Today there is no check that a SOLICITUD diligencia can be sent to "EN ACTUALIZACIÓN" via /diligencia/solicitar-informacion and that the creator's fill-in via /diligencia/cumplimentar-informacion persists its extra form data. There is also no check that a reply via /diligencia/responder links back to the original task. A test covering this whole flow end to end is wanted, so that regressions in it are caught.

The test class already has helpers that configure a diligencia type with its actions: configurar, accion, crear, paso, ok, activo and mostrar. Other tests use them for flows such as copiar. None of them drives the solicitar-informacion, cumplimentar-informacion and responder routes one after another. I want one test that goes through the routes the way a client would, instead of calling services directly. That way the route mapping, the action constraint services and the persistence are all checked together.

I configure a SOLICITUD of subtype PERICIAL under SIP with three actions. crearTareaDiligenciaSolicitudActionConstraintService handles CREAR, solicitarInformacionDiligenciaActionConstraintService handles SOLICITAR_INFORMACION, and crearTareaDiligenciaActionConstraintService handles RESPONDER. "ana" creates the diligencia and "beto" requests information, after which the active estado should be "EN ACTUALIZACIÓN". Ana then puts adicionalFormData (calibre "9 mm") on the returned body and posts cumplimentar-informacion. Reading the original through mostrar should show exactly that map. This proves the data reaches the stored diligencia, not just the response.

For the reply, beto posts a new body. It carries the same config, clasificacion tipo SOLICITUD, idDiligenciaPadre set to the created id, and the same expediente. I build it as a mutable HashMap because paso probably adds to the body. The key assertion is that the reply's tarea.detalle.idTareaRespondida equals the id of the original diligencia's tarea. That pins the link between the two tasks, which is what breaks most easily here.